When the work type form opens the price keypad with a price already set, say 300 per 天, tapping a digit does not extend that price as expected. A tapped digit should go after the existing price, so 0 makes it 3000. Otherwise users cannot easily adjust a set price.

The form opens the keypad through the route /team/price_input, passing the current Price and Unit. WorkPriceInputActivity shows the price in et_price. The keypad probably does not carry on from that value. Its buffer may start empty, or the cursor may sit at the start of the text, so a tapped digit replaces the price or lands before it. I still need to check which of these happens. I would rather fix the cause than clear or select the text on open, because the user wants to edit the price already there. So the keypad's input should start from the passed price, with new digits appended at the end.

Edge cases: no Price passed should still behave like an empty field, and Unit should not end up in the digits. The test logs in, opens the route with Price "300" and Unit "天", and clicks btn_0. It then checks that et_price reads "3000".